The media grid view models speak of the sort key through a type whose name suggests a filter, not an ordering. That misleads anyone reading the sort and trash-ordering code. The media set view model's update listener has an unclear name, and the face group's display name is read from a field whose name does not match its meaning. The default preferences file name comes from a private helper rather than the Android platform call meant for that job. I want these names made clear and consistent across every grid view model, with no change in behaviour.

Today the media set grid view model opens its preferences with `context.getSharedPreferences(PreferenceNameProvider.getDefaultName(context), 0)`. It registers a `PropertyObserver(4, this)` for `MediaSourceConstants.mediaSetUpdatedEvent` and keeps the returned handle. When it sets the face group name property, it reads `faceGroupInfo.name`. When it opens a list, the trash always gets `MediaFilter2.EXPIRATION_TIME` with `SortOrder.DESCENDING`. Any other set casts `getProperty(mediaSortKeyKey)` to `MediaFilter2` and pairs it with the stored direction. None of this is wrong in behaviour. The names are the problem: the sort key type reads as a filter, the listener's name says nothing about what it handles, and the preferences helper hides a platform call.

I will rename rather than alias. A subclass or wrapper keeping `MediaFilter2` alive would leave two names for one idea, and the casts on `getProperty` would still need to agree with whatever type is actually stored. The sort key type becomes a clearly named enum, and every place that declares, casts or compares it moves with it. That includes the entry and search grid view models, `MediaGridState`'s constructor and its `TAKEN_TIME` section check, and the read-only list stub whose `getCursor` returns the type. The listener class moves into `app.core` under a name that says it handles events. The face group field is read under its new name. For the preferences name, I call `PreferenceManager.getDefaultSharedPreferencesName` directly, as the entry view model will too.

The risks are in data that outlives the code. If the old helper ever produced a name different from the platform default, users would silently lose their saved view mode and sort settings. I need to check that the two strings are identical. If sort keys are persisted by enum constant name, the constant names must stay the same, so `EXPIRATION_TIME` and `TAKEN_TIME` keep their spelling. A stored property holding an instance of the old type would make the casts throw, so nothing may still put the old type under `mediaSortKeyKey`. The `4` passed to the listener's constructor must keep its meaning after the move.

Tests should pin down four things. The trash list still opens with expiration time, descending, whatever sort the user has chosen. Other sets follow the stored key and direction. The preferences file opened is the same one as before. The face group name property is filled from the group's name when a face group is shown.